The beacon ranging test stops once a nearby beacon is tracked. It never checks what happens in Settings when the sample's manifest lists iBeacons. That screen should show a beacon detection switch, and toggling it should stop and then restart ranging. Nothing guards against that regressing.

Right now BeaconsRangingTest ends after it awaits the "Beacon nearby" event and asserts its major and minor properties ("7" and "9"). The other half of the beacon feature goes unexercised. The sample declares iBeacons in its manifest, so Settings should offer a "Beacon detection" switch, and flipping it should control the radar. I'm extending this existing test instead of writing a new one, because it already has a running activity, the sample configuration and the `radars` collection that records live radars. A separate test would have to rebuild all of that.

The test should open Settings through NavApp.tapMenu and wait for SettingsFragment to be the top fragment via its TAG. It should also wait for the switch to appear, since the view may render late. One click must empty `radars`, and a second click on the same switch must leave it non-empty again. The radar checks should use NavApp.await rather than an immediate assertion, because stopping and starting ranging is probably asynchronous.